The safety-contacts setup screen is hard to read and maintain. Its fields and methods have names that say nothing about what they hold: `ls` for the contact list, `blinkRunner` for the search debounce, `sRunnable`, and a capitalised `ExitSafety`. The permission helper has a `request` parameter that actually means "only check, don't ask". SQL is built through a string helper and throwaway constants, and there are calls whose results are thrown away. I want the screen cleaned up so the names match what things do, with exactly the same behaviour for users. That way the next change to this screen is less error-prone.

This activity loads phone contacts into a list, lets the user tick up to three as safety contacts stored in a `safety` table, and debounces the search box. The logic is sound, but the names hide it. `ls` is the list of `ContactItem`s behind the adapter. `blinkRunner` is really a flag meaning a delayed search is already posted. `sRunnable` is that search. `ExitSafety` breaks method naming conventions. In `loadContact` a local called `contacts` holds the numbers read from the table. That name collides conceptually with the list itself. In `ensurePermissions`, a `true` value for `request` means do not request. `REQUEST_PERMISSION` is a parameter named like a constant.

My plan is a pure rename-and-simplify pass. The list becomes `contacts`, and the table numbers in `loadContact` become `storedNumbers`. The search text becomes `searchText`. The debounce flag becomes `searchPending` and the runnable becomes `searchRunnable`. `ExitSafety` becomes `exitSafety`, and both the return button and Back are updated to call it. The permission parameters become `checkOnly` and `requestCode`. The comment in `onCreate` that refers to "request true" has to follow the rename, or it will describe a parameter that no longer exists. The local `i` in the adapter's click handler becomes `storedCount`, since it is a row count compared against 3, not a loop index.

In `updateSaftyPerson`, the where-clause is built with `TextHelper.concatTwo` from an accumulator called `tmp` and a final `ID` string. I'll use plain string concatenation into a variable named `where` and inline the prefixes "select id from safety where " and "delete from safety where ". Once nothing else in the file uses `TextHelper`, its import goes. I'm not pushing this towards a StringBuilder or `TextUtils.join`. The loop runs once per normalized phone form, and plain `+` reads closest to what the clause looks like. The detour through `tmp = phone` before filling the one-element insert array can become a direct `phones[0] = phone`. In `loadContact`, the `ID` constant used once for the select is also inlined.

Two calls to `ContactHelper.getDelayMillis()` in the permission-result handler discard their return value. I intend to drop them. Whether that is purely cosmetic depends on `getDelayMillis` having no side effects. That needs a look before I remove them, because the following check reads `startTime`, and I must make sure the helper doesn't touch anything that check depends on. Beyond that I keep the handler's control flow exactly as it is. This pass is about names, not about changing what the handler decides.

I need to watch a few edge cases. `where` must start empty on each call so both the select and delete branches build a fresh clause; it is a local initialised to "", so that holds. The null-versus-empty distinction from `loadContacts` must survive the rename. Null means a read failure with its own message, and empty chooses between "no match" and "no contacts" by search length. The `removeCallbacks` inside the runnable and in `onDestroy` must name the renamed runnable, or the debounce and teardown guarantees break silently. These fields are public, so other classes could use them, and I should search the project for `ls`, `sRunnable`, `blinkRunner` and `ExitSafety` before renaming.

Tests should pin down that behaviour is unchanged. Ticking a contact inserts a single row even if ticked twice. Unticking deletes every row matching any normalized form. A fourth tick is refused with the max-contact message. Several quick edits to the search box trigger one search, after about a second. Back and the return button are both blocked while setting 48 is "1" and nothing is ticked. Calling `ensurePermissions` with `checkOnly` true never triggers a permission request.